The address-edit presenter logs save successes and failures through a cryptically named logging call, `UCQAVLogUtil.c`. Sibling screens log the same kind of event through differently named calls. Save-result logging should go through one clearly named call everywhere, so that readers can tell what is logged and that the logs stay consistent.

The presenter sends a log after a save attempt in two places. One is on the success path, when a log name resolves for the operation key. The other is in the failure helper, which returns early when the log name is empty and otherwise logs the unsuccess string plus the failure reason. Both go through `UCQAVLogUtil.c`, which says nothing about what it records. The other edit screens log the same save-result event through `logOperation`, `sendActionLog` and `logClickResult`, so one event type is spread over several names.

I'm moving all of them to `logPageResponse` with the same six-argument shape they already use. That keeps every call site unchanged apart from the name, and the guards on empty log names stay as they are. The invoice input-validation failure goes to `logCheck` instead, because it is a pre-submit check rather than a response. Other callers of the old names in files I haven't touched still need a look. A test should check that success and failure saves each emit one log with the same arguments as before.